On the buy-now order screen, applying a coupon makes the displayed total go up by the coupon amount instead of down. The total should always equal price times quantity, minus the discount, plus freight. Otherwise buyers see a wrong amount to pay.

When a price reload returns a coupon whose option value is non-null and non-empty, the result task adjusts the running total incrementally. It first subtracts the currently stored discount. Then it stores the new discount from Double.parseDouble of that value. Finally it adds the new discount back on. That is the wrong way round. The old discount never comes back in, and each new discount raises the total, which contradicts the view's own rule of price times quantity, minus discount, plus freight.

The fix is to reverse the sign of both steps while keeping their order around setDiscount. I add back the old discount, store the new one, and subtract it. The formatted total text is then set from getTotalPrice as before.

I could recompute the total from scratch instead. But the other reload paths, such as freight, probably also adjust the total incrementally, and a full rebuild here could double-count them. So I stay with the undo-then-apply pattern.

On the first coupon the stored discount is probably 0, so adding it back does nothing. When the coupon value is empty, the block is skipped and the stored discount stays as it was. I am not changing that. The static accessors this block calls must still exist on the view. A test should reload twice with different coupon values, for example 5 and then 3. It should check that the total first falls by 5 from the base and then ends 3 below the base.